The search screen's view model declares its LiveData fields and imports with opaque type names such as a0 and b0_2. That makes it hard to tell which fields the view model can write and which are derived from other state. The same naming appears in other view models and in the search bindings. The code should use the real lifecycle type names so that readers and reviewers can see what each field is. Behaviour must not change.

SearchViewModel holds seven LiveData fields. isLoaded and hasResults are typed as a0 and built through s0_2.o over this.state with a predicate. loadingLiveData, errorLiveData, resultsLiveData, visibleResults and stateLiveData are typed as b0_2 and constructed directly, some with an initial value: loading starts TRUE and error starts FALSE. The construction pattern points to a0 being the mediator type and b0_2 being the mutable one. The other view models in this change use the same pairing, and there the replacements are MediatorLiveData and MutableLiveData, with androidx.lifecycle.j becoming LiveData. So the source of the problem is naming only. The types themselves are right.

I rename the imports and every declaration and constructor call to MediatorLiveData and MutableLiveData, and keep everything else as it is. The initial values stay TRUE and FALSE. resultsLiveData and visibleResults still point to the same object through the local b0_2Var, as the comment says. I leave that local's name alone to keep the edit narrow. s0_2 stays as it is, so its return type has to be assignable to MediatorLiveData. That probably holds, because the old a0 fields took the same result, but I still want to check it. I could have widened the fields to plain LiveData. I don't, because that would hide which ones are writable and could break callers that call setValue.

Other files change in the same pass. Consumers such as SearchResultsBinding switch from V_2 and .d() to LiveData and getValue(), and every caller of the renamed accessors needs the same update. A test should confirm that loadingLiveData first holds true and errorLiveData false. It should also confirm that a value posted to resultsLiveData shows up on visibleResults, and that isLoaded and hasResults still follow the state.